The inline indoor-map reservation view holder no longer compiles. Its call to the conductor's reservation binding uses argument names the binder does not declare, and it passes values that may be null. The inline parameter must build and bind its reservation map again.

The view holder calls indoorMapReservationConductor.bindReservation with named arguments reservationWrapperViewModel, reservationViewModel, customMapViewModel and mapContainer. The ReservationBinder interface declares those parameters as indoorMapReservationWrapperViewModel, indoorMapReservationViewModel, parameterCustomMapViewModel and frameLayout, so the named arguments don't resolve. The conductor is probably the ReservationBinder implementation. There is a second mismatch. The holder reaches the wrapper view model through a safe call, so it treats it as nullable, and the view models, binding, input and lifecycleOwner it forwards are probably nullable too. The interface takes them as non-null.

I'll make the call site use the interface's names, since those are the established contract, rather than renaming the interface to suit one caller. I'll widen bindReservation and showParameterDialog to accept nullable values, keeping frameLayout and fragmentManager non-null. Forcing the values with !! at the call site would throw whenever one is missing. Every implementation then has to adopt the nullable signatures and handle null internally. That handling needs a look. A test should bind with a null view model and confirm nothing crashes.